The diagnostic trace messages in the folder list popup, and in the click, long-press, focus and player listeners around it, are sent through `Timber.a`. That is not a conventional Timber logging level, and it is unclear what priority it maps to. These messages are developer chatter such as "properShowDesc …", "keydown press topcycle" and "how wide is menu?". They should log at ordinary debug level, so they can be filtered or silenced the way the rest of the app's debug output is and do not clutter or misclassify real logs. The UI behaviour must stay exactly the same.

Today every trace call in `FolderListWindowViewImpl` goes through `Timber.a`. That covers the constructor, the DPAD key handler on the top cycle row, the menu width report, `properShowDesc` with its "descTaken null" and "progDesc null" branches, `showDescAndNext` and `properShowNext`. The same pattern runs through `ChildClickListener`, `GroupLongClickListener`, `FocusRestoreRunnable`, `PlayerClickListener2` and probably more files. None of these messages reports a failure. They trace state, such as which surf slot is active, whether a view has focus, and what the list sizes are. It is unclear what level `a` means, but these are debug traces by nature, and debug is the level a logging tree or logcat filter expects to handle them at.

The fix is to call `Timber.d` at each site with the same argument. I am not rewording the messages, adding tags, or moving to a custom wrapper. Changing only the level keeps the text that people already grep for, and it leaves the branching that surrounds the calls untouched. That includes the `ACTION_DOWN` check, the null checks on `progDesc` and `progNext`, and the `surfSlot` bookkeeping. I am also not deleting the traces. Some of them still explain behaviour, for example the width log that reads 0 because layout has not run yet.

One edge case is that the arguments are still built eagerly. The string concatenation, `RelaxHelpers.logAndBuild`, `RelaxHelpers.logAndConcatString` and `actor.proto.a_2.l`/`s` all run whether or not a debug tree is planted. So moving to `d` does not by itself remove that cost. The names `logAndBuild` and `logAndConcatString` suggest these helpers may emit output of their own, which would bypass the level change. They still need a look. The arguments themselves stay unchanged, so the getters they call, such as `getWidth`, `hasFocus` and `getChildCount`, behave the same.

Other files are part of this sweep, and further ones are probably involved as well. I should search the whole project for any remaining `Timber.a` call so the level is consistent and none are left behind. A test should confirm that, with a capturing tree planted, the messages from `properShowDesc`, `properShowNext` and the constructor arrive at debug priority with unchanged text. It should also confirm that visibility outcomes still match: an empty description leaves `progDesc` alone and logs "descTaken null", and an empty next value hides `progNext`.